The job that fills in missing disease and symptom values for product records gives wrong results. When several products share the same general medical name, each one after the first loses more leading characters from its value, so "^A^B" becomes "A^B" for the first and then a truncated string for the next. Some products also seem to be skipped during a run. Every matching product should get the same correctly trimmed value, and every product the query returns should be processed.

Right now the paging loop calls `fetchCDSSData` on each page straight after `productInfoManage.listPage` returns it, while it is still paging through `queryParam`. `fetchCDSSData` fills in empty `medicalDisease` and `medicalSymptom` fields. If the query filters on those fields, which I should confirm, then updating one page changes the result set and moves records between later pages, so some are probably never read. I want to read every page first, collecting them in a list, and then run `fetchCDSSData` on each collected page. That keeps the page view stable. The cost is holding all pages in memory at once, and that seems fine at 100 records per page.

The truncation bug comes from `stringBuffer.deleteCharAt(0)`. The buffer comes from `mapsourceRangeNameDisease` or `mapsourceRangeNameSymptom`, and `deleteCharAt` changes that shared buffer in place. So the second product with the same `getMedicalGeneralName()` finds it already trimmed and loses another character. Building a fresh `StringBuffer` from `substring(1)` leaves the map entry untouched. I keep the existing guard of null and length greater than 1, and the null result still clears an empty field.

Tests should cover two products with the same general name, both expecting "A^B" from a map value of "^A^B", for both disease and symptom. They should also check that a run whose processing fills in fields still handles every product across several pages.